Anti-addiction dialogs are opened with bare integer modes (1, 2, 3, 4) in the payment flow and the anti-addiction helper. Nobody can tell what each number does without reading the dialog class. Callers should say which kind of dialog they want by name, so the intent is clear and a wrong mode is easy to spot.

Right now `setDialogInfo` and `showAntiaddictDialog` take magic integers. In the payment handler here and in `QyPaymentActivity`, a real-name user gets mode 2 and anyone else gets mode 4. `AntiAddictHelper` uses 1 for verified minors and 3 for unverified users. The comments only repeat the numbers, so they don't explain what the user sees. From the helper's texts and branches, I take 1 to be an exit-style block and 3 to send the user to real-name verification. From the payment branches, 2 is probably a plain warning and 4 a warning that also offers the real-name button.

I'll give `AntiAddictDialog` named constants: `TYPE_EXIT`, `TYPE_WARN`, `TYPE_REAL_NAME` and `TYPE_WARN_REAL_NAME`. Every call site will use them, and each comment will describe the dialog by its behaviour. A full enum would also change the method signatures, so I'll leave that out for now. Each constant must keep its old integer value: TYPE_EXIT is 1, TYPE_WARN is 2, TYPE_REAL_NAME is 3 and TYPE_WARN_REAL_NAME is 4. That way behaviour stays the same. A test should check that each constant maps to that value and that each branch still shows the same dialog.